Extensions such as the metrics addin need to register their own display style, with its display and settings panel classes, in the display registry. Some of these displays only work with values that a report never provides. Today every registered style appears among the report styles a user can pick, so such a style would show up there and break when chosen. Extensions need a way to register a style that viewers can use but that stays out of the report style choices.

Right now `DisplayRegistry` keeps a `Style` per key in `s_displays`. `getNLSStyles` lists every style's `nlsName`. `getStyleType(index)` maps an index from that list back to a key by indexing into the full key set, and falls back to `TABLE` when the index is out of range. Styles come in through `registerDisplay(style, DisRegObject)`. I'll add an overload that takes the display class, the detail class, `allowChildren` and a hidden flag. It builds the `DisRegObject` with a null name, delegates to the existing path, and then sets a `hidden` field on the stored `Style` under the `s_displays` lock. The field stays non-final so the existing constructor doesn't change.

The trap is that `getNLSStyles` and `getStyleType` must stay aligned. If I filter hidden styles out of the names but `getStyleType` still indexes the full key set, every index after a hidden style points at the wrong style. So `getStyleType` builds the same filtered key list in the same iteration order and indexes into it. Out-of-range indices still fall back to `TABLE`. `getInstanceFor` deliberately ignores the flag, because a viewer definition must still be able to create a hidden style by key.

A test should register a hidden style. It should then check that the style is missing from `getNLSStyles`, that `getStyleType` returns the right key for every index after it, and that `getInstanceFor` still builds its display.